On the subject search screen, a progress dialog stays on screen forever if loading colleges, courses, districts or terms fails. This happens when the service returns nothing for colleges, or when any of these requests throws, for example on a network or parse error. The user is stuck with a spinner and nothing to explain it. Every such failure should clear the loading state and leave the screen usable. Also, after the user picks a different course, the term list from the previous course still shows and can be submitted. The term selection should reset on every course change.

Each of the worker methods, getAppColgList, getAppCourseList, getAppdistrict and the terms loader that calls webService.getTerms, wraps its web service call in a try block with an empty catch. When the call throws, nothing reaches the UI thread. The progress dialog shown before the request is never hidden. getAppColgList has a second gap: it only calls afterGetAppCollege when the response is non-null, so a null response hangs the dialog too. getAppCourseList already forwards a null response, which its doc comment says, but an exception still disappears.

The after-methods are the only place the dialog gets hidden. So the simplest consistent fix is to route every outcome through them. On a null response or in the catch I pass null to afterGetAppCollege, afterGetAppCourse, afterGetAppDistrict and afterGetTerms. I also print the stack trace so failures stop being silent. I could instead call hideProgressDialog directly from the catch blocks. But that runs on a worker thread, while the after-methods probably run on the UI thread. Keeping one exit path also means any future error messaging lands in one place.

Passing null means each after-method has to tolerate it. afterGetAppCollege calls hideProgressDialog first and then dereferences appDistPojo.getColgLists(). With null, that throws inside its own try, and probably the catch swallows it, but relying on that is fragile. I add an explicit appDistPojo null check to the condition, so a null response simply leaves the college spinner as it was, the same as an empty list. afterGetAppCourse is documented as already accepting null. I still need to check that afterGetAppDistrict and afterGetTerms hide the dialog before touching the response, or that they guard against null. The updated doc comments say they hide the dialog, so that has to be true.

Separately, in the course spinner's selection listener, the term spinner keeps its old adapter and termId keeps its old value while the new terms load. If that load fails, or there is no network, the old course's terms remain selectable. I clear spinnerTerm's adapter and reset termId to "0" before the connectivity check. That way the screen shows no terms until the new response arrives. "0" matches the placeholder id the code uses for "-- Select --" entries, so downstream validation should treat it as unselected, though that is worth confirming. I update the doc comments on getAppColgList, getAppCourseList and getAppdistrict so they no longer say failures end without a UI callback.

A test should stub the web service to throw for each of the four requests and assert that the progress dialog is dismissed. It should also cover a null college response, checking that the dialog hides and the college spinner is unchanged. Finally, it should select one course, let its terms load, switch to another course whose term request fails, and assert that the term spinner is empty and termId is "0".